AccountManagerAccessor has two private methods, requestAuToken and requestAuoneToken. They are identical except for the token type they hand to AccountManagerAccessorSilent. The caller in the token request flow chooses between them with an extra else-if on the token type, and the static access helpers each call one of them. This duplication makes the silent token path harder to maintain, and any future change to how the silent accessor is built has to be made twice. The wanted result is a single path for the silent request that is driven by the token type. Behaviour for both token types should stay exactly as it is.

Today, when no add-account step is needed, the request flow branches on tokenApiType. It calls requestAuToken for GET_AU_TOKEN and requestAuoneToken for anything else. Each method builds an AccountManagerAccessorSilent from activity, consumerKey, consumerSecret, a hard-coded TokenApiType and paramCallbackWrapper::notifyResult, then calls start with the refresh flag. The static helpers access$3200 and access$3300 call the two methods one-to-one. The only difference between the methods is the enum constant.

My plan is to merge them into one private method that takes the TokenApiType as a parameter. The caller then passes its own tokenApiType straight through, and the else-if goes away. There is one edge case. The old branch sent every type that was not GET_AU_TOKEN to the auone path, so any other enum value would have become GET_AUONE_TOKEN. After the change that value is passed through as it is. This only matters if TokenApiType has more than these two values, which I still need to check. The same assumption already sits in the addAccount branch, where the ternary picks the account type string. I am not collapsing the static access helpers, because other code probably calls them by name. I keep their signatures and have each pass its fixed constant, GET_AU_TOKEN for access$3200 and GET_AUONE_TOKEN for access$3300, so their callers need no changes.

A test should check that each token type reaches AccountManagerAccessorSilent with the matching TokenApiType. This needs to hold for the direct path and for both access helpers. The refresh flag should reach start unchanged, and the result should still be delivered through CallbackWrapper.notifyResult.